Several test suites repeat the same four steps to create a signed-up user with a stored profile: sign up, store the profile, read the uid, build a GroupMember. The copies drift apart in small ways. I want one shared way to do this so each test's setup stays short and consistent.

In GroupsRulesTest, the archived-items test builds Credentials for sara, runs SignUpUseCase, then StoreProfileUseCase with a NewProfileRequest, and wraps data.auth.findUserIdOrThrow() in a GroupMember. The same sequence appears in ExpensesTribe.member, in the private signUp of ExpensesRulesTest, in EventsRulesTest, and in the appUser extension. The copies differ in how the email is built, in what they return, a member or a bare uid, and in whether they sign out afterwards. DataLayer already owns auth and profile, so it is the natural place for a single signUp(name, email, phone) that returns a GroupMember.

The email is an explicit argument rather than derived from the name, because callers use different schemes: plain, per-tribe, and unique. Callers that need only the uid can take .id. appUser signs out afterwards, so the helper has to leave the user signed in, and GroupsRulesTest relies on that when it creates the group right after. Imports in the test files that are no longer used should probably be checked and dropped. Existing tests should pass unchanged; they exercise the helper directly.